The account-creation task talks to the Codename One framework through short, unclear names such as p.c().a(...), p.c().d(...), new l().a(new d(...)) and .ck(). Nobody reading it can tell which calls run on the UI thread, which ones block, how the service reply is parsed, or how dialogs are shown. The sibling registration tasks and screens have the same problem. The code should call the framework through its normal public API names, with behaviour unchanged, so it can be read, reviewed and built against the standard library.

Right now run() calls listener.onStart() and queues a Runnable through p.c().a(...) that dismisses the ProgressOverlay. It then calls ServiceActivation.activateService with the account number, branch code, mobile number, both PINs and the email, and queues another Runnable that hides the overlay. If the reply's content is parsed, it goes through new l().a(new d(chars)) into a Map. A CODE equal to ResultCode.SUCCESS_CODE goes to listener.withAction(response). Any other code shows a createAccountFailure NotificationDialog through p.c().d(...) and .ck(). A "Connection Failure" type shows an EXIT_RETRY dialog and calls ExitProcessor.exit() unless the result is RETRY. Every other type shows the mobileExists dialog.

The only problem is readability: the framework calls carry names that say nothing. I map each one to the Codename One API it matches. p.c() becomes Display.getInstance(). l and d become JSONParser and CharArrayReader, and a(...) on the parser becomes parseJSON. ck() on the dialog becomes show(). The key choice is between the two queuing methods. a(...) is used only for the overlay work, which the task does not wait on, so it becomes callSerially. d(...) wraps every dialog. In the connection-failure branch, getResult() is read right after the dialog is shown inside that Runnable, which suggests a modal dialog that blocks the task thread until the user responds. So d becomes callSeriallyAndWait. Swapping the two would let the task run ahead while a dialog is still open, which is a change in behaviour and not a rename.

I want the flow to stay exactly as it is: same call order, same branches, same strings, same catch that logs "Could not parse JSON" through Log2.warn. No logic changes belong in this work. Whether show() on NotificationDialog does what ck() does still needs a check. If NotificationDialog extends a framework Dialog, the two should be the same method, but I should confirm it does not define its own ck.

The same mapping has to be applied consistently in ChangePinTask, RegisterMobileTask, FormScreen and the other places that use these names: the container, layout and component calls such as removeAll, setLayout and addComponent. A mismatch between files would be confusing. Tests should cover the following:
- the project compiles against the standard framework jar;
- a success reply with the success code calls withAction;
- a success reply with any other code shows the failure dialog and does not call withAction;
- a connection failure with a non-retry result reaches ExitProcessor.exit;
- dialogs are shown while the task thread is blocked, not after it moves on.